The select-resource screen's action button has nothing in the view model to call, so pressing it does nothing useful. Pressing it should reload the resource list from the repositories with a forced refresh, the same way the screen's initial load works. Separately, the seed and plant-protection lists are read through the wrong repository calls, so they need to come from the right sources.

Today `SelectResourceViewModel` exposes `loadData`. It returns early while the state is `Result.Empty`, which is set before the flow is launched, so a second call during loading does nothing. It throws if `resourceType` is unset. For each resource type it bridges a repository Rx stream with a forced refresh (`true`) into a flow. The screen's primary action button, `PrimaryActionClickListener` kind 14, needs an entry point on the view model. The model holds no edits of its own, because a pick goes straight on to the amount screen, so there is nothing to persist. The sensible meaning of "save" here is to take the list fresh from the repositories. I'll add a `save()` that just calls `loadData()`. That keeps its guard against a double start and its requirement that `resourceType` be set, and avoids a second copy of the flow setup. The listener side probably still needs a look, to confirm that kind 14 dispatches to this method.

In the same branch, the seeds path calls `getCrops(true)` and should call `getSeeds(true)`. The plant-protection path moves from `getPlantProtection(true)` to `getZenleBex(true)`. That name is unclear, so I need to check that it returns the plant-protection list that `PlantProtectionFilterFlow` expects. The fertilizer path stays as it is. Tests should pin down three things. First, `save` during a running load does not start a second one. Second, `save` requests a forced refresh. Third, each resource type reads from the intended repository method.